The tag extension helpers have built up many alias functions that do exactly the same thing as one canonical helper, such as toCleanTag, stripTag and withoutDiaz all wrapping removeDiaz. This makes it unclear which helper to call and invites drift. The duplicate aliases should be removed and every caller should use the canonical helpers directly, with no change in behaviour.

Right now TagAnalyzeActivity cleans each tag with toCleanTag() in three places. It does this when it builds the TagAnalyzeRunner input, when it creates each TagAnalyzeContentAdapterElement, and when it passes the list to getTagAnalysesLive on the tag analysis DAO. toCleanTag is only a one-line alias for removeDiaz, which trims, drops leading # characters and trims again. The extensions file holds many of these aliases, and other classes have similar forwarding wrappers. I am deleting the aliases, so every call site has to move to the canonical name. Here that means removeDiaz in all three spots and in the import.

I am calling removeDiaz itself rather than getTagText, which also just wraps removeDiaz. The other callers, HashtagSetActionInput and ViewTagData, are moving to removeDiaz and addDiaz directly, so using removeDiaz here keeps things consistent. Behaviour must not change. The cleaned strings must stay byte-for-byte identical, because the DAO query keys on them and the runner's results are matched back to those same strings. A test should confirm that a list like " ##art " and "art" still gives "art" for the runner, the adapter elements and the DAO query. I still need to search the project for any remaining uses of the deleted aliases so the build does not break.